Tab3Adapter, like several other list adapters, refers to its row layout, like-icon strings and colours by raw numeric resource IDs. Those numbers say nothing about which resource is meant. They also silently point at the wrong resource once resources are added and the IDs shift. The adapter should name its resources symbolically and keep the same visible look.

In getView, Tab3Adapter inflates its row from a hard-coded 2131296398. In the like branch it uses getColor(2130968634) and getString(2131493038) when getZaned() equals "1", and getColor(2130968632) and getString(2131493037) otherwise. Any change to the resource table can shift these literals and break the row. Nobody reading the code can tell which layout or colour is involved. The sibling adapters use the same numbers for the same purposes: 2130968634 for the red highlight and 2130968632 for the grey. SaySayAdapter also has the same 2131493038 and 2131493037 for its like icons. So I map them to R.layout.item_tab3, R.color.color_e94335, R.color.color_999999, R.string.zan_ok_icon_name and R.string.zan_no_icon_name. I apply the same mapping across the other adapters so they stay consistent.

The logic stays as it is. The null-parent inflate, the equals("1") check that throws on null, and the per-bind listener are all untouched. I need to confirm that each name resolves to the resource the old number meant, because a wrong mapping would still compile. The R import also needs a check. A test should inflate a row and assert the liked and unliked icon text and colour.